The cast playback path and its test work on MediaInfo and its metadata through unclear internal fields like media.b, media.f_3 and movieMetadata.J. This is fragile and hard to read. Both should use the public Cast media API, so the behaviour is clear and survives library updates.

Today the play-with-cast branch of PlayMenuItemListener builds the metadata with an oddly named class constructed with 1. It adds the title through a method called J and pushes an image straight into a field named e. It then creates MediaInfo with a long positional constructor and sets stream type 1, content type "videos/mp4" and the metadata by reaching through selectedMedia.u. The test checks the same unclear fields: b, f_3, g and h.c. I'm moving the listener to MediaMetadata with MEDIA_TYPE_MOVIE, putString with KEY_TITLE, addImage with a WebImage, and MediaInfo.Builder with STREAM_TYPE_BUFFERED. The rest of the code already points that way, since the checkNotNull message names "MediaInfo.Builder(url)".

The test has to follow the same API. It should check getContentId against the stream URL, getStreamType against STREAM_TYPE_BUFFERED instead of a bare 1, getContentType as "videos/mp4", and the title through getMetadata().getString(KEY_TITLE). The title-empty and trailer-empty guards stay as they are. Other tests and callers may still touch internal fields, so they probably need a look too.